The add-message screen still relies on the older, scattered helper classes: a general utilities class for timestamps, time-zone formatting, validity checks, child images and error dialogs, and a separate problems manager for the "user has problems" notice. Those helpers are being merged into one shared utilities class, and the problems notice now belongs with the message helper that other screens already use. The screen should move onto the consolidated helpers so the app keeps building. Its behaviour must stay exactly as it is: the same dates, images, validity checks, dialogs and problems notice.

This activity reaches into two helpers. Utils supplies five things. The first is formatTimestamp, for the "sent at" and "read at" lines. The second is loadChildImage, for each child avatar. The third is formatTimeInZone, for the valid-after and valid-before labels. The fourth is isBeforeOffsetTime, inside isWithinValidity. The fifth is createMessageDialogFromResources, for the three send-time errors: no item chosen, item outside its validity window, no child selected. The other helper is a ProblemsManager singleton, and onReceiveResult calls its showProblemsMessage when the service reports error code 0. Code 13 finishes the activity, and any other code does nothing.

The project is folding its helpers into a single static utilities class. Other screens that used to call UiHelper and AppPreferences are moving at the same time, for example SettingsFragment. The new class exposes loadChildImage and loadContactImage and also carries the registration, dialog, image and date helpers. The problems notice becomes MessageHelper.getInstance().showProblemsMessage, which SettingsFragment now calls as well. Once the old classes stop being the source of these helpers, this activity's imports and call sites have to follow.

I could keep Utils and ProblemsManager as thin wrappers that delegate to the new homes, which would leave this file untouched. That keeps two names for one thing and invites new code to pick the wrong one, and the rest of the change is clearly moving callers directly. So I swap the imports and rename each call site in place. I keep the arguments and surrounding logic exactly as they are, which means every method I call must exist on the new class with the same parameters. In particular, loadChildImage has to accept this activity, a child entity and an ImageView. formatTimeInZone and isBeforeOffsetTime need the time, timezone argument order. createMessageDialogFromResources has to take a context and two string resource ids. I should check those signatures in the new class before relying on them.

The behaviour around these calls must not drift. isWithinValidity marks an item invalid when the current time is before validAfter, and also when it is not before validBefore, so the exact validBefore instant already counts as invalid. Null bounds are skipped. The send action still treats a selected position equal to parentMessageItems.size() as the hint entry and re-checks validity at send time. The read date still appears only when isRead is set and readDate is non-null. The author suffix is still added only when the contact is not the main user. The child image tag still holds the childId that toggleChildSelection unboxes. None of that logic changes; only the helper owner does.

Beyond this file, I need to search the project for any remaining references to Utils, ProblemsManager, UiHelper and AppPreferences. Whether the old classes are deleted or kept is still to be decided elsewhere, and their remaining callers still need a look before that happens. The R import from the dcjuniors package stays as it is.

For tests, the useful checks are these. formatTimestamp and formatTimeInZone should produce the same strings as before for a fixed date and timezone. isBeforeOffsetTime should give the expected results just before, at and after a boundary in a non-default timezone, so isWithinValidity keeps its inclusive and exclusive edges. In onReceiveResult, code 0 should show the problems message, code 13 should finish the activity, and other codes should leave the screen alone. A smoke test that opens the screen with a selectable child confirms the image loads through the new helper.